Typing in the city search box during sign-up should filter the bundled list of provinces and cities, but the text watcher wires the query to search code that no longer lines up with the city step's view model. The search needs to run against that view model, so the sign-up city step actually filters as the user types.

Right now the text watcher, in mode 1, reads `activity.viewModel`, takes the typed text as `cityName`, and launches a coroutine on `viewModel.dispatcher` with a `SearchCitiesCoroutine(cityName, viewModel)` object as the block. The search logic itself is a top-level extension, `searchCitiesCoroutine`, that normalizes the text with `MediaUtils.normalizePersianText` and restores the full list when the query is empty. I'm retargeting that extension from `PlacesViewModel` to `CityViewModel`, since `CityViewModel` is the one holding `placesSource` for the sign-up city step. So the watcher should launch a plain lambda calling `viewModel.searchCitiesCoroutine(cityName)` rather than build a separate block class, and the import switches to the lowercase function.

For this to compile, `activity.viewModel` has to be a `CityViewModel`; that still needs a look. `placesSource` also becomes a list of nullable `Item`, since the no-match result is a single empty-type item. A test should load the bundled list and expect 31 entries. It should check that searching "اردبیل" returns only cities whose names contain it, and that "zzz" yields a single `Item.TYPE_EMPTY` entry.